The activities still cast the results of findViewById explicitly, for example `(Toolbar)` and `(RecyclerView)` in the notification screen. Current SDKs return a generic type, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them. Behaviour must stay exactly the same.

In ActivityNotification's setup, the toolbar and recyclerView fields are filled with findViewById results that are explicitly cast. Nearby lines such as toolbarTitle and contentView already skip the cast. Since findViewById is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, exactly as before. I only need to make sure compileSdk is at least 26, which it probably is given the uncast lookups already present.

ActivityReview and ActivityRegister have the same pattern, so I'll clean those up together for consistency. One thing to check is any place where a cast result is passed straight into a method instead of assigned to a typed field. Type inference might not pick the right type there. Nothing needs a new test. The existing build and a quick launch of each screen are enough to confirm nothing has shifted.